The group-dining response beans, starting with ReportingApplyContent, expose PascalCase Kotlin properties such as AuditStatus and Id. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase, and the JSON the server sends and expects must not change.

ReportingApplyContent is a plain data class with six non-null String properties. Their names, like AuditReason, AuditStatus and DinnerTypeName, match the server's JSON keys exactly. That match is probably what lets Gson map them today with no annotations. If I only rename the properties to camelCase, Gson will look for auditStatus and so on, find nothing, and leave the fields empty. I'd rather not set a global field-naming policy on the Gson instance, because it would also touch every other bean. So I keep the wire names explicit by putting @SerializedName with the original key on each renamed property.

The same treatment goes to the sibling beans in this package: the manage, escalation, fence, map-info and trajectory classes. In DrivingTrajectoryListReq only StoreId needs it, since the other fields are already camelCase. Every Kotlin call site that reads these properties must be updated. A test should deserialize a sample apply-list row and check that all six fields come through populated.